In the chat message view, a plain text message is given a message type of bare `0`. Later, in the size check for emoticon messages, the locals `listSize` and `count` hide what they hold. The behaviour is correct, but the code is hard to read and easy to get wrong. It should use the named message-type value and descriptive local names, with no change in behaviour.

In `initiateContent(String, ...)`, the code wraps the string in a `NormalMessage` and calls `setMessageType(0)`. `NormalMessage` probably already defines a named constant for the normal type, and `MESSAGE_NORMAL` looks like the right one. I still need to confirm that it equals 0, so that the stored type stays exactly the same. I prefer the existing constant over a local one because it keeps a single source of truth for message types.

In the emoticon branch of the size check, `listSize` holds `getCountEmoticon()` and `count` holds `getEmoTextLength()`. The names read backwards: "count" sounds like the emoticon count. I'll rename them to `emoticonCount` and `emoTextLength`. The comparisons stay exactly as they are: `allSize - emoTextLength` must be below `Font.getMaxTextViewLength() - 5`, and `emoticonCount` must be below `Font.getMaxEmoViewLength()`. Nothing else in the file has to change. A test could pin down that a string passed to `initiateContent` produces a message whose type equals `NormalMessage.MESSAGE_NORMAL`. It could also check that the emoticon size check gives the same result just below and exactly at both limits.